The local storage closure classes have opaque numbered names such as LocalStorageImplPutClosure2/4/6/8 and LocalStorageImplGetInlinedMapClosure4. Nothing in those names says which value type each one handles, so reading or changing LocalStorageImpl means opening every class to find out. The names should state the type they store or read.

Today each typed put in LocalStorageImpl hands context.dataStore.edit a closure object whose name carries only a number: String goes to PutClosure2, Int to PutClosure4, Long to PutClosure6, Boolean to PutClosure8. The Boolean get wraps context.dataStore.data in LocalStorageImplGetInlinedMapClosure4 and calls first(). The numbering is unclear and hides what matters, the value type. I want to rename each class after its type, keeping the key/value (or flow/key/defaultValue) constructors and the suspend (MutablePreferences) -> Unit shape exactly as they are, so behaviour does not change.

I'm keeping these as named classes rather than folding them into inline lambdas. Switching to lambdas would be a larger change than renaming, and that is all I'm after. The size check on the String put, require(byteSize <= maxDataSizeBytes), stays where it is. The other get closures probably carry numbered names too and need a look so the naming stays consistent, and every other reference to the old names has to move with them. Existing tests should pass unchanged. A round-trip put/get per type, plus the boundary case that a String payload of exactly maxDataSizeBytes is accepted and a larger one throws, would confirm nothing shifted.